When saving a question test result fails, the result screen gets no word of it. A server failure, a no-data answer or a backend program error all pass silently, so the user sees nothing and may think the result was saved. In each of the save paths, the screen should be told about the failure or error, with the server's message, so it can inform the user.

QuestionResultPresenter builds several request callbacks, three of them for saving test results. Each one overrides onFail_0, onNoData_4 and onBackgroundProgramError_2 with empty bodies. Whatever the server sends back on those branches is dropped, and the view never leaves whatever state it was in. The contract already has saveTestResultFail and saveTestResultError on the view, and I'm fairly sure both take a message string, but I'll check QuestionResultContract and the implementing Activity or Fragment before relying on that.

I'll treat a no-data response as a failure and call saveTestResultFail(msg) from both onFail_0 and onNoData_4. The backend-program-error branch calls saveTestResultError(msg), so the view can word that case differently if it wants. I'm not adding new view methods, because the existing pair already covers the split.

The msg argument could be null or empty. It's probably worth checking how the view shows it. A test should mock the view and drive each of the three callbacks through codes 0, 4 and 2. It should confirm the right view method is called exactly once with the message passed through.